The application accessor that returns the Facebook session is called getSyncManager, and the feature flag accessor is called getFeatureFlag. Both names hide what they return. Callers throughout the comment, feed and test code read as if they deal with syncing when they are really using the Facebook session. Accessors named for what they hold are wanted, so the code reads clearly.

In CommentRow the click handler asks ArcherApplication.getInstance().getSyncManager() whether the session is opened. It then uses the same object to POST to commentId + "/likes". That object is a FacebookSession, as the typed locals elsewhere show, so the name getSyncManager is misleading. The same mismatch sits in CommentsFragment, BackendFeeder, Commenter, CommentList and FeedUtils. In CommentsFragment, getFeatureFlag is used to decide whether an empty list shows progress or the empty text, which is a syncing-in-progress check.

I am renaming the accessors rather than adding aliases, so one name cannot drift from the other. That means every call site has to move together, including the tests FacebookTest, FacebookFeederRulesTest and FacebookSessionErrorsTest. Locals called syncManager in BackendFeeder become session. Behaviour should not change. The existing tests only need to compile and pass with the new names. I still need to check the remaining callers in files I have not updated yet.